ShowSpotlightTask keeps a public currentRow field that it stores on construction but apparently never reads. As part of a wider cleanup of duplicated and dead code, drop that unused state so the class holds only what the spotlight step needs, without breaking callers.

Right now ShowSpotlightTask copies every constructor argument into a public final field, including currentRow. The spotlight, arrow, hint and next button are what the task works with. currentRow seems to be carried along without ever being read, which suggests the class depends on a row it does not use. This sits alongside other tidying, such as merging the test helpers that walk a view tree and having AppearanceTutorialRunnable reuse StyleTutorialRunnable.

I will delete the field and its assignment, but keep the currentRow constructor parameter for now. That way SettingsActivity and any other caller compile unchanged, and this edit stays small. Trimming the signature can be a separate step once the call sites have been checked. Because the field is public, I still need to search for outside reads. The compiler will catch any that remain. Behaviour should not change, so the existing spotlight and settings tests are the check, and no new test is needed.